Several Robolectric test classes each keep their own private copy of the same helper, one that idles the main looper until the activity under test starts another screen. The copies should collapse into one shared test helper so the wait behaves the same everywhere and is maintained in one place.

Today ProfileActivityTest and ProfileEditActivityTest each define a private static awaitStarted(Activity). It loops up to 100 times. Each pass calls SignedIn.idle() and reads shadowOf(activity).getNextStartedActivity(). At the end it asserts non-null with "a screen is started". SplashStartTest calls awaitStarted as well, and it probably has a copy of its own. The shared SignedIn support class already owns idle() and a LiveData await, so the navigation wait belongs next to them. Moving it there adds a second place these helpers live, but a single home for them makes more sense than one copy per test.

I'm moving the method into SignedIn unchanged and making it public. It keeps the same bound, the same idle step and the same assertion message, so timing and failure output stay as they are. SignedIn then needs imports for Activity, Intent and assertNotNull. Callers switch to SignedIn.awaitStarted, and they drop their private copy and any imports that go unused, such as Activity, or Looper in SplashStartTest. The existing navigation tests should keep passing and cover the helper.